Some local variables and callback parameters in the AdColony adapter have names that say nothing or mislead. `isGMS` reads like a boolean but holds a status code, and `s` in `onIAPEvent` hides what it carries. Readers of these adapters should be able to tell what each value is without looking up the SDK. Behaviour must stay exactly the same.

Today the Google Play Services check stores the int result of `isGooglePlayServicesAvailable` in `isGMS`. It then compares that value against `ConnectionResult.SUCCESS`. The `is` prefix suggests a boolean, so the comparison looks odd, although it is correct. In the interstitial listener, `onIAPEvent` takes `(AdColonyInterstitial ad, String s, int iapType)` and only logs them. The bare `s` is the in-app purchase product identifier, so I'll call it `productId`, and the status variable becomes `gmsStatus`.

This is a pure rename. Both names are local, a local variable and an override parameter. Override parameter names aren't part of the signature, so callers and the SDK interface are unaffected. The debug message text and the early return on non-SUCCESS stay identical. I'm doing the same pass in the AppLovin adapter (`errorCode`, `percentViewed`, `fullyWatched`) for consistency. No new tests are needed. I'll run a build to confirm it compiles, and existing behaviour, including the log strings, should be unchanged.